The floating panel composables (FloatingPanel, PanelBody, PanelHost) take a narrow panel context. Meanwhile other parts of the app, such as the book-open handling, are moving to a document session object. Panels should accept that same document session, so they work with the per-document state the rest of the UI now shares and nobody has to pass a separate context.

FloatingPanel, PanelBody and PanelHost each take a PanelContext as their context parameter. The book-open handler is switching its target cast from MessageHost to DocumentSession, so the session looks like the common carrier of document state. Keeping PanelContext for the panels would mean building or adapting a second object just to render panels. I am changing only the declared parameter type to DocumentSession in these three signatures. The restart-group keys and the dirty-bit logic stay the same. In PanelBody, context is still checked with changedInstance, so the comparison rule is unchanged. The comment in PanelHost about the 0x180 pre-fill of the panelNames slot still holds.

Every caller that passes a PanelContext has to pass the session instead, and any members used through context inside the bodies need checking on DocumentSession. That probably means looking at what PanelContext offered. A test should confirm that the panels render and recompose when a different session instance is passed in, and skip recomposition when the same one is passed.